The binding class for a single reward item can only be constructed by handing it every child view. Nothing lets callers build it from a view that is already inflated, such as one coming out of a RecyclerView or an included layout. Each caller therefore has to look up every child by hand and cast it, which is repetitive and easy to get wrong. We want a one-call way to get a ready binding from an existing item view, including its nested stock section. If the layout lacks a required child, the call should fail straight away with a message naming the missing view ID.

Today ItemRewardBinding holds its fields and a getRoot that returns rootView. There is no factory that starts from a View. Anyone who wants the binding has to find each child themselves: descriptionText, contentLayout, cardView, rewardContainer, imageContainer, the three images, the stock area, and the points, price and title texts. Then they pass them all to the constructor. I want a static bind(View) on the binding that does this once, in the same shape the other bindings in the project are getting, such as ViewPromoPaketBinding and ActivityBasketForgetBinding.

I'll follow that shape closely. Each required ID is looked up with findViewById, and the current id is recorded in a local before each lookup. A labeled block named missingId is broken out of on the first null. After the block, the resource name of that id is resolved and a NullPointerException is thrown with "Missing required view with ID: " followed by the name. That way a bad layout names the exact view instead of failing later at some unclear point. I considered letting a null reach the constructor, or throwing without the ID. Both would make the failure harder to track down, and they would break consistency with the sibling bindings.

The stock section is an included layout, so I look it up as a plain View under R.id.stockLayout. I check it for null like the other views and wrap it with ViewRewardStockBinding.bind, so the field holds a nested binding rather than a raw view. This relies on ViewRewardStockBinding exposing its own bind, which probably still needs a look. The root is cast to ConstraintLayout, so a different root type fails with a ClassCastException. The class also needs an import of com.renbevan.alfagift.R for the ID constants. I'm leaving out inflate overloads here because item views usually come from an adapter that inflates them itself.

A test should inflate the item layout and check that bind returns a binding whose fields are the matching child views, and that the stock binding wraps the stockLayout view. A second test should remove one ID, for example titleText, and assert that the NullPointerException message contains that resource name. That pins down the first-missing-ID reporting.